The safe-stock scheme form tests load preset inventory level-factor records from the shared scheme fixture, and those records stay enabled after the class finishes, so they can also lay out other tests' inventory levels. The reopened-scheme test also stops at displaying values: it never checks that a materials selection rule set on a reopened scheme turns into a readable formula and that the scheme can then be submitted. The planner and plan-group lookup checks also depend on the exact layout between the lookup header and its rows. I want the class isolated, the reopen path covered through submit, and the lookup checks tolerant of that layout.

In InvpSafeStockSchemeEditPluginTest, the @BeforeAll hook loads scheme-forms.json through DataLoader. That fixture includes invp_levelfactor records that the plug-ins rely on as presets. Nothing switches them off afterwards, so any later test that lays out inventory levels also sees these factors, and its output depends on which test class ran first. The daily-consumption scheme test loads the same fixture, so it has the same problem.

I'd rather not cut the factor records out of the fixture, because this class's own behaviour needs them while it runs. What I need is cleanup. I'll add an @AfterAll method that loads a small inline JSON document setting enable to false on the three factor ids, 1763871355096684544, 1763898510471735296 and 1763869143305945088. This relies on DataLoader.load with a string merging by id into the records already loaded, and that is worth confirming. The daily-consumption test gets the same hook, so whichever of the two classes runs last still leaves the factors disabled. I'll add a short comment explaining why the hook exists.

The reopen test currently reloads the saved scheme by the pk it took from the output. It then only checks that condition, servicelevel, coefficient and invlevelcolsign survived, and that manualcalculate was not disabled again. The part of a reopened scheme most likely to break is editing it and saving it again. I'll extend the same run. It will set a selectrule filter on bd_materialgroup.number, using compareType "in" with values MG2301 and MG2302, and then do submit. The expected results are that selectruleformula_tag reads "bd_materialgroup.number in ('MG2301', 'MG2302')" and that the submit succeeds. This checks how multi-value "in" filters are turned into formulas, including the quoting and the comma separator, which the earlier single-value warehouse condition does not reach. The existing assertion that manualcalculate is not re-disabled stays in place.

The planner and plan-group lookup checks currently expect the filter header, then a newline and four spaces of indent, then the matching row, all as one contiguous string. That breaks if the runner prints anything between the header and the rows, and other parts of the stubs may be changing that output, which still needs a look. I'll split each check into two fragments: the header with its filter text, and the row "2300021 P2301 计划员甲" or "2300031 G2301 计划组甲" followed by a newline. That matches how the material, warehouse and group rows are already checked.

The negative loop still has to show that the other operator and group numbers are never offered, so the filters are checked from both sides. For the new submit step, the test should tie the exact formula text and the success message to the reopened run's own output, not to the first run.